When the UAF client returns a response whose "message" extra is not valid JSON, parsing throws. The outer handler then swallows the exception, and the caller never gets a callback, so the operation hangs silently. A malformed response should be logged and still reported to the caller as a protocol error. Apps need a definite outcome for every request.

Right now the response conversion in UafLocalCommClient reads the short "errorCode" extra into fidoStatus, with 6 as the default, through convertToResultType. If a "message" extra is present, it parses it with Gson into a UAFMessage. A null string makes Gson return null, which the null check already covers. Malformed JSON is different: it throws, and the existing comment admits that the outer catch then skips the callback entirely. Probably a status of some kind still gets sent in the normal path, but here nothing is sent at all.

I'll wrap just the parse in a narrow catch for JsonParseException. That covers Gson's syntax and type-mismatch errors. On failure I log through Logger.e with TAG and set fidoStatus to ResultType.PROTOCOL_ERROR. fidoResponse and responseParams stay unset, and the response is returned normally. I'd rather not widen the outer catch, because it covers more than parsing, and sending a generic callback from there would hide the real cause. Overriding whatever errorCode said is intentional: an unreadable payload means the exchange is broken. A test should feed a garbage "message" string and check that a response comes back with PROTOCOL_ERROR and a null fidoResponse. It should also check that a missing or null message keeps the status taken from errorCode.